Each loader test class writes its own small helper that creates a file in a JUnit temporary folder, writes some text or bytes into it, and returns the path. The VRML, STL, Surface Evolver, ANSYS and macro patch tests all carry near-identical copies of this helper, plus imports they only need for it. The copies are starting to drift, since some take text and some take bytes. I want a single shared way for these tests to get a named temp file with given contents, so that new loader tests stay short and every copy behaves the same.

At the moment PgWrlLoaderTest has a JUnit Rule field m_folder, which is a TemporaryFolder, and an instance method file(name, text). That method calls m_folder.newFile(name), writes the string with Files.writeString, and returns the file's path as a String. Each test hands that path straight to PgLoader.loadGeometry. One test, writesAndReadsBack, also uses m_folder.getRoot() to build an output path for saveGeometry. That part does not create a file ahead of time, so the loader itself writes it.

The same helper shows up in PgBdLoaderTest, PgAnsLoaderTest and PgFeLoaderTest with the same body. PgStlLoaderTest has two overloads: one for text that converts it to bytes and one for raw bytes written with Files.write. Five copies of one small idea is the real problem. Any change, such as encoding or how the path is returned, has to be made everywhere.

I want one test-side rule class, TestFolder, that the Rule field can use in place of TemporaryFolder. It should give file(name, String) and file(name, byte[]), both returning the path string. The simplest approach is to extend TemporaryFolder. Then getRoot(), newFile and the rule's cleanup keep working, and writesAndReadsBack's m_folder.getRoot() + "/out.wrl" does not need to change.

I could instead make a shared abstract base test class holding the helper. That would tie every loader test to one superclass just for file creation. Putting the helper on the rule object keeps the setup and the helper together and leaves the test classes free to extend whatever they like. A static utility that takes the folder is another option, but every call would then need to pass m_folder, which is clumsier than calling m_folder.file(...).

In this class the change is mechanical. The Rule field's type becomes TestFolder, and the package-private file helper goes away. So do the File and Files imports, which were only there for the helper, and the TemporaryFolder import. IOException stays because the tests still declare it. Every file(...) call becomes m_folder.file(...) with the same names and contents, including nohead.wrl and brace.wrl in badFilesGiveNoGeometry. The other loader tests get the same edit. PgStlLoaderTest relies on the byte[] overload for its binary STL data, and its imports of ByteBuffer and ByteOrder stay because the binary builder still uses them.

I need to check a few edge cases. Within one test the file names must stay unique, because newFile throws if the file already exists. Today each test calls it with distinct names, and each test gets a fresh folder, so reusing c.wrl in two different tests is fine. The text overload should write bytes the same way the old helpers did. Files.writeString uses UTF-8, while getBytes() uses the platform default charset. The inputs are ASCII, but I should probably pin UTF-8 in one place. The unnamedShapesAreAllRead test depends on the file stem "two" appearing in the generated names "two[0]" and "two[1]", so the helper must keep the given name exactly and not add a prefix or suffix. The existing assertions already cover that, along with name-derived names like "f" and "b". If all loader tests pass unchanged, that confirms the shared helper matches the old ones.